The category screen starts the quiz with a question count of 20 in six places, one per category button. A comment says this matches the quiz's default question count, but nothing enforces that. If the quiz default ever changes, the category buttons quietly keep asking for 20, and the two drift apart. The category screen should always request the same number of questions the quiz itself treats as its default. It should keep sending the count explicitly so the quiz does not complain about a missing value. The category key should keep being sent as it is now.

Right now each of the six click handlers in kategori builds an Intent for QuizActivity1. It puts "numberOfQuestions" as the literal 20 and "kategorinya" as the matching entry of listKategori, then starts the activity. Only the first handler carries a comment, and it says the 20 matches DEFAULT_NUMBER_OF_QUESTIONS. So the intent is plain: these buttons are meant to ask for the quiz's default count, not a number chosen here. The literal simply duplicates that value.

The fix is to pass QuizActivity1.DEFAULT_NUMBER_OF_QUESTIONS directly in all six places. The comment already names that constant, so it probably exists, but I still need to check that it is a static int that kategori can see. If it is private, it needs widening. I considered dropping the extra entirely and letting QuizActivity1 fall back to its default. The comment says the quiz logs a warning when the count is missing, though, so I keep sending it. I also considered a local constant in kategori, but that would just move the duplication rather than remove it.

The comment on the first handler changes too. Once the code uses the constant by name, the note that the value "matches DEFAULT_NUMBER_OF_QUESTIONS" adds nothing. What is worth keeping is why the extra is sent at all, which is to avoid the warning. The note about "kategorinya" stays as it is, and the category indices 0 through 5 stay untouched.

There is one edge case. If the constant is not an int, putExtra would pick a different overload, and the reader in QuizActivity1 might then miss it. I need to confirm its type matches how the quiz reads the extra. A test should launch each category and assert that the intent carries "numberOfQuestions" equal to QuizActivity1.DEFAULT_NUMBER_OF_QUESTIONS and "kategorinya" equal to the right listKategori entry.